In the function-introduction flow of the AI chat screen, the call animation is set up with local variables named `parser2` and `drawable2`. These numbered names say nothing about what they hold. They should be renamed to describe their role, with behavior left unchanged, so the code is easier to read and maintain.

When the intro moves from the chat animation to the call animation, the code hides `funIntrChatSvgaView` and shows `funIntrCallSvgaView`. It then makes an `SVGAParser`, decodes "fun_intr_call.svga" from assets, wraps the result in an `SVGADrawable` with CENTER_CROP scaling, sets it on the call view, starts the animation and plays "chat_fun_call.mp3". The local names `parser2` and `drawable2` only hint that a first parser and drawable exist somewhere nearby. A reader has to work out which asset each one belongs to. Naming them `callParser` and `callDrawable` ties each to the call animation it builds.

This is a pure rename inside the method. Both variables are locals, so nothing outside this block refers to them and no other code needs to change. The earlier chat-animation variables probably deserve matching names too, but I'll check them separately. Behavior stays identical, so there's nothing new to test beyond confirming the intro still plays.